The delayed film-load trigger in DelayedAction, which decides for each visible film, or film-type search result, whether its details still need fetching, does not line up with the current adapter and repository code. It uses an adapter-local key function and adapter sets named `loading` and `loaded`. The check should use the same film key the repository uses, along with the adapter's in-flight and finished key sets, so that each film's details are requested once, its diagnostics are accurate, and the code builds.

Today, for each position, triggerFilmLoad builds a key with `adapter.keyOf(...)`, tests completeness with `GlobalSearchAdapter.isIncomplete`, and reads `adapter.loading` and `adapter.loaded`. A load starts only when the film is incomplete and its key is in neither set. The key function belongs with the repository, so I take it from `AppRepositories.keyOf`. That way the trigger and whatever records progress agree on identity, and two paths cannot derive different keys for the same film. I still need to confirm that this is a static or companion member with the signature I expect. The adapter's tracking sets become `pendingKeys` and `completedKeys`. The bare name `loading` is ambiguous next to the repository's boolean `loading` flag, which `isLoading()` now exposes for a running details request. I keep the completeness helper on `GlobalSearchAdapter`: a film counts as incomplete when plot, genre or cast is empty, and a null film is never incomplete.

Both branches need the same edit: the plain `FilmEntity` and the `SearchResult` whose type is "film" and whose payload is a `FilmEntity`. Otherwise one path keeps the old names. The decision logic and log text stay the same. A test should pin down three cases. An incomplete film whose key is in neither set triggers one load. A film whose key is in `pendingKeys` or `completedKeys` is skipped. A complete film is never loaded.